The code refers to the companion objects of OrderTotals and CurrentOrder as OrderTotalsParser and SingletonAccessor, names that don't match how those companions are declared. The call sites should use the actual companion type names so that the code compiles and reads consistently.

In ApplyOrderTotals, the invoke path reads the "order" object from the API response. It parses it through OrderTotals.Companion and then writes the totals field by field into CurrentOrder's singleton. The local variables holding those companions are typed OrderTotals.OrderTotalsParser and CurrentOrder.SingletonAccessor. CurrentOrder now declares its field as a nested Companion type, so the old type names no longer resolve. Probably the same holds for OrderTotals' companion, though that still needs a look. The fix is to type both locals as the Companion classes and leave the calls to parse and getInstance as they are.

I'm only changing the declared types here. The JSONException catch, the null check on responseOrderJson and the partial-update behaviour all stay the same. The same renaming has already reached OrderTotalsUpdater, PaymentRedirectRunnable, FriendCreditDiscountApplier, OrderResultRunnable and ApplyMarketSettings. I should search the project for any remaining references to SingletonAccessor or OrderTotalsParser. A build is the real check. A test should confirm that a valid response still updates totalPrice on the current order.